Two shared app-state flags have names that suggest debugging and verbose logging, but they actually mean "this sign-in was started from settings" and "device info has already been uploaded". The names mislead anyone reading the sign-in and upload code. I want them renamed to match their real meaning, with no change in behaviour.

In this activity, a successful Firebase sign-in sets `loggedIn` only when `AppState.debugEnabled` is false. The flag has nothing to do with debugging. `CheckMailActivity` turns it on from the `skipToSettings` intent extra and never turns it off, so it really marks a sign-in that started from settings. The other flag, `verboseLogging`, is the once-only guard in `uploadDeviceInfo`. `onDestroy` clears it, and so do `SignInActivity` and `CheckMailActivity` when they are reached from settings. Neither name says what the flag does, so I am renaming them to `signInFromSettings` and `deviceInfoUploaded`.

This is a pure rename. I update the fields in `AppState`, every read and write, and the comments that mention either flag, in this activity, `CheckMailActivity`, `SignInActivity` and `MelomaniaMainActivity`. The assignment of false inside the check that the flag is already false does nothing. I leave it alone here and note it for a separate look, so the rename doesn't change any logic. Before I finish, I should search for any other uses of the old names. Tests should confirm that a normal sign-in still sets `loggedIn`, that a sign-in started from settings leaves it unset, and that `uploadDeviceInfo` still runs once until `onDestroy`.